The Panna and single-digit bid screens use misleading names: the bid amount is called a bet type, the pana is a bid number, the chosen session is "openSession" or "marketName" even when it is Close, and a totals refresh is called a reset. The names should say what the values are, so the code is easy to read and hard to misuse. Behaviour must not change.

Today addPannaBid takes betType and bidNumber. In fact betType is the points amount: it goes to validateBid and becomes the Bid's amount, which resetInputs sums. bidNumber is the pana text. The session passed into Bid comes from openSession, which holds "Open" or "Close". In SingleDigitActivity the same session is kept in marketName. resetInputs resets nothing; it fills the total bids and total points and puts focus back on the pana field. I am renaming the parameters to points and pana, both session fields to selectedSession, digits to panaType and resetInputs to updateTotals. I am not adding wrappers, because the old names are what mislead.

The fields are @JvmField, so every Java and Kotlin user must change too: ActionClickListener's isSessionOpen check, the pana type lookup and the SingleDigitBid construction, and MenuItemListener. Other callers probably exist and still need a look. In that listener a comment and job call say login on the forgot-password path, so I am renaming them to match. The DigitGamesTest assertion should read selectedSession, and it should still show that a passed open time switches the session to "Close". The order of settings refresh, validation, insert, input clearing and the "Bid added for …!" toast stays as it is.